The Hilt fragment base classes cast their fragment component to injector interfaces with one-letter names like `o`, `h` or `q`. This makes it hard to tell which interface belongs to which fragment. Give each injector interface a descriptive name tied to its fragment so the injection code reads clearly.

Right now Hilt_OrderSupportFragment imports com.microsoft.clarity.Yk.o. Its inject path casts generatedComponent() to `o` and calls `e` with the fragment, guarded by the `injected` flag. The interface's own doc comment says it is what Hilt_OrderSupportFragment casts to, but the name `o` says nothing about that. The sibling base classes have the same issue: `h` in several packages, `q`, `s`, `i`, `n`. That makes grepping and reviewing error-prone. The fix is to rename the interface to OrderSupportFragment_GeneratedInjector, matching Hilt's usual per-fragment injector naming, and to update the import and the cast.

I'm keeping the method names (`e`, `C0`, `N0` and the rest), the guard flag and the package unchanged, so behaviour stays the same. The fragment component implements these interfaces, so it probably needs its implements clause updated too. That still needs a look. The same rename applies to the other fragments. A compile plus one injection smoke test per fragment is enough to pin this down.